Our Robolectric tests each build their own fake microphone inline: an audio source that fills buffers with a fixed sample and sleeps between reads. The copies drift. One covers only short reads, another only byte reads. Tests should share one fake microphone that behaves the same whichever read path the recorder uses.

In TalkingTest the setup installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills short buffers with 7, sleeps 20 ms and returns the size. WifiDirectCallTest has nearly the same block, but it overrides only readInByteArray and fills with 9. So each test works only as long as the recorder keeps reading in the format that test happens to fake. A switch between short and byte reads would probably leave it silently reading whatever the default source returns. The Screens test helper already holds shared utilities like the waitFor loop and nextStarted, so a microphone(int sample) there fits naturally.

I'm overriding both readInByteArray and readInShortArray, with the sleep-and-return moved into one private pause method. Tests then keep their steady pace of roughly fifty reads a second whichever API is used. TalkingTest calls microphone(7) and drops its Arrays import, and WifiDirectCallTest calls microphone(9). The helper should keep the tests doing what they do now: the same fill values and the same pacing.